The pinned-filters screen hardcodes eight rows of buttons, and that same pin limit is repeated as a bare literal in the network decoders and elsewhere. If the workspace's pin capacity ever changes, the screen and the packet limits can silently disagree with the stored memory. The screen should size itself from the single pin limit the workspace memory defines.

At the moment PinnedFiltersScreen allocates its buttons as an 8×3 array, and both init and the update loop iterate rows from 0 while less than 8. Nothing ties that 8 to how many pins the workspace memory actually keeps. The catalogue response decoder in CatalogueNetwork and the result decoder in InspectorNetwork each repeat their own literal 8 for the pin count too, and the result decoder adds 4 for sets and 16 for cases. The cause is simply duplicated magic numbers. I'll reference a shared MAX_PINS on InspectorMemory. Defining a local constant in the screen would keep the duplication, and InspectorMemory is the class that owns the pins list.

In this screen the row count drives the array size and both loops, so all three sites have to move together. Otherwise a larger limit would index past the array. The three columns per row stay fixed. The layout assumes a 314×220 panel, so a bigger limit would probably overflow it. That needs a look if the value grows. A test should pin down that the screen builds exactly MAX_PINS rows and that the decoders reject one pin more than that.